Three bugs on the game screen. The star count keeps growing every frame instead of being recounted, and the cloud count is cleared by mistake. The meteor achievement never seems to unlock for Android players even though the meteor event fires. The cash shop that opens from the game screen is not kept in the screen's `cashShop` field.

In `updateStars` the loop increments `totalStars` for every star inside the camera, but the reset before it clears `totalCloud`. So `totalStars` accumulates across calls and the cloud total is wiped on every star update. The reset should target `totalStars`. A test should call `updateStars` twice with the same stars and expect the same count both times, with the cloud total untouched.

The meteor branch runs only while `isAchievement_Meteor()` is false and an Android task exists. Right now it sets the user flag to true before calling `checkAchievement()`. That function probably unlocks only what the user hasn't flagged yet, so the unlock is skipped. I'll drop the early set and let `checkAchievement` handle the unlock and set the flag; I still need to confirm it does set it. If it doesn't, the branch keeps re-entering until it does. The comment should say so, and the save stays after the check.

In `createCashShop` the new shop lives only in a local variable. I'll also assign it to the `cashShop` field, which other code probably reads.